The trapezoid area calculator can crash or give wrong results when the phone uses a language whose number formatting differs from plain ASCII, such as locales with non-Latin digits. Rounding the result to two decimals should behave the same on every device, whatever its language setting.

roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale, sets only the decimal separator to '.', formats with "#.##", and then parses the text back with Double.valueOf. Every other symbol still comes from the default locale: the zero digit, the minus sign, and probably the NaN and infinity strings. On a device set to a locale with its own digits or its own minus sign, the formatted text is not something Double.valueOf accepts. That probably throws a NumberFormatException, or at least does not round-trip cleanly. Fixing only the decimal separator is not enough.

I'll construct the symbols with Locale.US so the whole symbol set is ASCII and matches what Double.valueOf expects. I'll keep the DecimalFormat approach rather than rewriting the arithmetic, because it is the smallest change and keeps the current rounding behaviour. The explicit setDecimalSeparator('.') becomes redundant but does no harm. Other activities probably have a copy of this helper, and they still need a look. A test should run under a non-Latin-digit default locale and check that positive and negative inputs round to the expected two-decimal doubles without throwing.